Parts of the podcast screen's activity are harder to read than they should be. A dialog click handler has a parameter named just `i`. The background task's completion callback uses vague names like `status` and `aBoolean` for what is really "did the items change". The episode adapter's cache snapshot is cleared with a needless cast on `null`. I want these spots tidied so their intent is obvious, with no change in behaviour.

Right now the OK button listener on the track info dialog takes `(DialogInterface dialogInterface, int i)` and only resets `showingTrackInfo`. The task's `onPostExecute(Object status)` casts its argument into a local called `aBoolean`. It redraws the list only when the task was not cancelled, that flag is true and `recyclerView` is non-null, and the comment above that check already says the flag means "changed something". In two places, the teardown path and the other callback, the adapter's snapshot is cleared with `setCacheSnapshot((CacheSnapshot) null)`. The names don't say what the values mean, and the cast adds clutter. I'll rename the dialog parameter to `which`, the conventional name for the clicked button. I'll call the task result `result` and the local `itemsChanged` so the condition reads like the comment. I'll keep the same cast and the same checks.

The one thing that could bite is dropping the cast on `null`. If `EpisodeAdapter` has more than one single-argument `setCacheSnapshot` overload, a bare `null` becomes ambiguous and won't compile. So I need to confirm there is only one such method before removing it. If there are several, the cast stays. Everything else is local renaming, with no callers outside these methods. The build compiling, plus the list still redrawing only under the same three conditions, is what should pin this down. I'm not changing any logic.